When someone tips a circle post with a reward on a phone whose language writes decimals with a comma, such as German, the amount sent to the server must still use a dot. If the reward payment goes out as "5,00" instead of "5.00", the server may reject or misread it, and users in those regions cannot reward posts reliably. Every step of paying a reward should behave the same whatever the device language, and a regression test should hold it there.

The reward flow goes from the post detail screen's reward button to a reward screen with preset packages, then a confirm dialog, then a six-digit pay-password keypad, and finally a request to /rewardPay whose body carries a "money" field. The presets come from listBydictType, and a dictValue of 500 probably stands for cents, so it should show as 5.00. Wherever that conversion happens, probably in a String.format or similar call that uses the default locale, a German default would give a comma. I still need to check which call builds "money" and confirm it pins the locale or formats by hand. This test file is the place to lock the behaviour in, so the work here is the test.

The test serves a post-info reply with createUid "u9" and isReward 1, so the reward button shows for someone other than the author. It answers whetherSetPayPwd with true, so the keypad appears and not a set-password prompt. It answers operationRecord and gives expenseCalendars a balance of "50.00", so the payment is not blocked for lack of funds. I switch Locale.getDefault to Locale.GERMANY only around the screen work and restore the previous locale in a finally block. Otherwise a failure would leak a comma locale into the other tests in the class.

The test serves listBydictType only after the post screen opens and before the reward tap, so the reward screen gets the single 500 entry. The test picks packageSize3 and confirms with tvOk, then with tvDflmpSure in the dialog, and taps "1" six times on the keypad. It then reads the recorded /rewardPay body and asserts that money is exactly "5.00". That catches both a comma separator and a wrong scale.